The shared callback class casts its target by kind in onChanged. Today any kind other than 1 to 4 falls through and is treated as a SettingActivity observer. If another kind, such as a metadata or subtitle target, ever gets an onChanged call, it crashes with a ClassCastException. Only the settings kind should handle the value, and any other kind should ignore it.

The dispatcher is one class built with many constructors. Each constructor fixes an integer kind and a target of a different type, such as 9 for a metadata target and 20 for a subtitle decoder. In onChanged, the when branches cover 1 through 4 for the screen observers, and the else branch casts the target to SettingActivity and the value to a List of UrlItem. So any object of another kind that reaches onChanged fails on the cast. Since the class implements many interfaces, I can't be sure such a call never happens. I'll probably still check which constructor produces the SettingActivity observer, because it must be kind 5 for that branch to keep working.

The fix is to change the else branch into an explicit 5 branch. With no else, unmatched kinds fall through and do nothing. I'm not adding a type check on the target, because the kind alone already decides the branch and the other branches follow the same pattern. I'll also update the class comment, since it currently says every method casts by kind, which becomes false for onChanged. A test should build a dispatcher of some non-screen kind, call onChanged, and confirm nothing is thrown. A second test should confirm that kind 5 still updates the settings list.